The home-screen helper in the detail tests can only reach a VOD detail page, and it is flaky. It taps the tab once, even though the home page may still be settling and can lose that tap. It finds titles that are off screen or hidden in rows that have not scrolled in. It also assumes the title's direct parent takes the click. Because of this, the live-channel, play-gate and missing-episode tests open their pages directly, with faked config, rather than the way a user does. I want every such test to start from the home screen, tap a real tab and title, and land on whichever page that opens.

Today `openFromHome` signs the user in and marks first use and the popup time in the caches. It starts the home activity, waits for the tab's text, and taps it once. It then asserts that a TextView with the title appears, taps that view's immediate parent, and always unwraps the next activity as a `VodDetailActivity` fragment. `shown` accepts any TextView with matching text for which `isShown()` is true. That is a weak test on screen: a row item laid out past the edge of a RecyclerView is still "shown", so the helper can report and tap something a user could not see.

There are several separate causes. A single tab tap can land before the home page is ready, and nothing retries it. Titles further down the page, or further along a horizontal row, never come into view because nothing scrolls. Smooth scrolls started by the tap may not advance under Robolectric unless frames are drawn. The clickable view is not always the title's direct parent. And the fixed return type means live pages cannot use the helper at all. So `LiveTest` calls `open("L1")`, `PlayGateTest` writes a hand-built `config_data`, and `PlayerControlsTest` uses `openAsset`.

I want the helper generic in the page class, and I will keep the VOD overload as a thin wrapper so existing callers stay unchanged. The wait becomes a loop. Each pass looks for the title, and if it is missing and the tab is visible, it taps the tab again and swipes every visible RecyclerView that can still scroll. A vertical list moves by half its height and a horizontal row by half its width. Each pass also draws the decor view into a bitmap, so in-flight scrolls move on the way a real compositor would move them. Retapping the tab is cheap and makes the settling race harmless. Scrolling through views this way is simpler than teaching the helper each page's adapter positions.

For the tap, I climb from the found view to the first ancestor with click listeners, instead of assuming the parent. One edge case: if no ancestor has a listener, the climb will walk past the decor view. The caller should get an exception there rather than a silent hang, and this probably needs a closer look later. `shown` should also require a non-empty global visible rect, so that only views actually on screen count.

The callers then need to change. The live tests open channels through the 推薦 tab by title and wait for the server-time request. The play-gate test drops `previewConfig` and relies on the config the home page fetches. The player-controls tests reach their assets through real tabs. The tests should pin down that each title is reached only by tapping and scrolling from home, and that the opened page is the expected class.